The StartApp test launches the app and saves a PNG of the home screen, but other tests can't reuse any of it. The bitmap drawing and PNG writing sit inside the test method, and the launch helper is package-private and returns a plain Activity. New screen tests in other packages need to start the app, get the real main activity type, and save screenshots of any activity.

Today the start() test does everything inline. It calls launch(), takes the decor view of the window, draws it into an ARGB_8888 bitmap of the view's size, writes that bitmap as a PNG to target/home.png, and asserts that compress succeeds. launch() is package-private and typed as Activity, even though it builds a MainActivity. It sets up SplashActivity, idles the main looper for five seconds, checks that the next started intent names MainActivity and that the splash is finishing, then sets up MainActivity and idles again. Tests in the activity package, such as the home tests, can't call it, and a caller would have to cast the result to reach MainActivity's fields.

I'll move the draw-and-save steps into a public static writePng(Activity, File) that creates the parent directories and returns the file. start() then becomes a two-line caller that keeps the same output path and message. launch() becomes public and returns MainActivity, and the local variable gets that type too. The assertions inside stay the same, so a test still pins down the splash-to-main handoff. writePng still depends on the root having a nonzero width and height after layout. I also need to check that callers in other packages can reach StartApp itself.